The screen where the user picks whether this device sends or receives a Bluetooth transfer no longer fits the rest of the module. Its layout now uses old-device and new-device buttons instead of the client and server rows, and the module's shared Rx helpers have moved. The screen should build and behave as before: either choice requests the connect permission and then hands off with the matching role.

Right now onCreate attaches click listeners to mBind.layoutClient and mBind.layoutServer. onClick compares the view against those two fields. Either branch calls BluetoothPermissions.requestConnectPermission and passes a TransferChoiceHandler with 0 for the client (sender) and 1 for the server (receiver). The error consumer is RxSchedulers.mediaAction from the rx package. The binding fields for the choose-CS layout are being renamed to btnOldDevice and btnNewDevice, probably as part of the same layout rework that renames bluetoothStateView to myBtStateView elsewhere. The sibling screens are also moving their permission errors to RxUtil.DEF_ERROR_CONSUMER from me.jzn.framework.utils. So this file will stop compiling unless it follows both moves.

I map btnOldDevice to the client role (0) and btnNewDevice to the server role (1). The old device sends and the new one receives, which matches the existing comment, so that comment stays accurate. For errors I use RxUtil.DEF_ERROR_CONSUMER, the same as MyBtStateView and the device chooser, rather than keeping a separate local handler. No other behaviour changes. A test should pin that tapping each button requests the connect permission once and builds the handler with the right role index, and that any other view does nothing.